Circle's bounding-box code still declares its reusable point with the old LocatedPoint type. Point geometry is being unified on the single Vertex interface, so Circle and the sibling shapes must work against that one point type while still computing the same bounding boxes.

Circle builds its bounding box by creating a Box and reusing one PointGeometry. It sets that point's centre to (centerX + radius, centerY + radius, centerZ) and passes it to extendByPoint. It then does the same for (centerX − radius, centerY − radius, centerZ). The local is typed as LocatedPoint. Now that PointGeometry implements Vertex, the declaration and the import should name Vertex. I avoid keeping LocatedPoint or adding a cast, because the whole point is to have one point abstraction. The logic of this method does not change.

The reuse ordering still matters: each extendByPoint has to run before the next setCenter overwrites the shared point. I still need to check that getCoordinate and extendByPoint accept a Vertex. Cylinder, Ellipse and EllipticCylinder need the same retyping. A test should pin the Circle box: x and y run from centre minus radius to centre plus radius, and z stays at centerZ.